In the upgrade screen, the block that builds the purchase button and the diamond icon for an upgrade copies the upgrade id into `barName` twice, only to use it once as a display name. The intent is obscured. The code should say plainly which name each object gets.

When the upgrade screen builds the buy button, it assigns `barName = upgradeId` and then calls `setDisplayName(upgradeId)` directly. For the "diamante" GameObject, it assigns `barName = upgradeId` again and passes `barName` to `setDisplayName`. Both objects end up named after the upgrade id, so the detour through `barName` adds nothing there. It also makes it look as if the diamond's name depends on some earlier value of `barName`. The comment about the price label's parse failing only makes sense if both objects carry the upgrade id, so I keep that name.

I will drop both assignments and pass `upgradeId` straight to `setDisplayName`. That leaves the display names the same. Before I drop the assignments, I still need to check whether `barName` is read anywhere later in this branch or method. If it is, those reads would now see a stale value. A test should confirm that the button and the diamond both report the upgrade id as their display name, and that the price parsing still keeps the button's cost. The parameter rename from `atlas` to `tint` in the burst effect classes is the same kind of naming cleanup.